The weather screen builds each day's "MM-dd" label by formatting the seconds-since-epoch value from `getTime()` inline, with its own date formatter. The same timestamp-to-text conversion is probably needed on other screens, and keeping a private copy here means the behaviour can drift between them. The labels should come from the project's shared utilities instead, so dates look the same everywhere and the activity carries less formatting code.

In the `WeatherActivity` forecast setup, each day's label is made by a local `SimpleDateFormat("MM-dd")`, created once before the loop. For every entry in `bean.list`, `day.getTime()` is parsed with `Long.parseLong`, multiplied by 1000 to get milliseconds, wrapped in a `Date` and formatted. That is generic timestamp-to-string logic sitting inside an activity. I'm moving it into `ToolUtils` as a helper that takes the raw timestamp string and a pattern, so other screens can share one conversion. Passing the pattern keeps it general instead of hard-coding "MM-dd", which the other callers probably don't all want.

The helper has to keep the current behaviour exactly. The input is in seconds, so the ×1000 must move with it. The default time zone and locale must stay the same as now, or labels could shift by a day. Today a non-numeric or null `getTime()` throws out of the loop, so I need to choose whether the helper rethrows or returns something like an empty string, and probably keep the throw for now. With the inline formatting gone, the `SimpleDateFormat` and `Date` imports are unused here, and `ToolUtils` needs importing. A unit test should check that a known seconds value comes out as the expected "MM-dd" in a fixed time zone, that a different pattern is honoured, and what happens with malformed input.